The entity renderer and model classes each import their dependencies one class at a time, and this is inconsistent with the package-level style used elsewhere, such as the new animal behaviour tests. CoyoteRenderer and its sibling renderers and models should use package-level imports uniformly. Rendering behaviour must not change.

CoyoteRenderer currently pulls in CoyoteEntity, CoyoteModel, EntityRendererProvider and GeoEntityRenderer through single-type imports. Every renderer and model then carries a hand-maintained import list tied to its own entity, model and, for the scaled mobs, its size procedure. I want each of these classes to import whole packages instead, so the headers read alike and stop depending on exact class names. The class body, constructor and generic type stay as they are, so behaviour should be identical.

The main risk with on-demand imports is ambiguity. If two imported packages share a simple name that the file actually uses, the class no longer compiles. Here that means checking that names such as GeoEntityRenderer and EntityRendererProvider resolve in only one of the entity, entity.model, client renderer and geckolib renderer packages. The same check applies to the renderers that also import the blaze3d vertex and procedures packages. I apply the same treatment to the other renderers and to CoyoteModel. The important check is that everything still compiles and that entities construct and tick normally, which the new animal tests exercise.